The splash screen always goes straight to the main screen, so a first-time user never sees the guide pages. If the user leaves the splash screen during its two-second wait or during the version check, the app still pops up the next screen afterwards. First launches should show the guide, and leaving the splash should mean nothing opens later.

Right now onCreate posts the two-second Runnable with a throwaway `new Handler()`, so nothing can cancel it. onStop calls finish(), but the Runnable still fires, and so does the version-check AsyncTask. Its onPostExecute then builds an Intent to MainActivity no matter what. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onStop. That covers leaving during the delay. A check that is already running can still finish after the splash is gone, so onPostExecute needs to bail out when isFinishing() is true. Since onStop always calls finish(), that flag is dependable here. For the guide, I'll choose the target by DaoSharedPreferences.getInstance().isFirstLogin(): GuideActivity if true, MainActivity otherwise. The isUpdate extra and bundle stay as they are, so the guide probably has to pass them on to the main screen.

Existing tests that expect MainActivity now have to mark the guide as seen first, and the full start-up walkthrough has to go through the guide. New tests should check three things. A first launch lands on GuideActivity with isUpdate 0. Stopping during the delay opens nothing. Stopping while the check is held back opens nothing after it completes.